Loading a Glide module by class name always fails. `instantiateGlideModule` creates the object and then throws "Expected instanceof GlideModule" no matter what it got, so even a valid module is rejected. It should hand back a valid module and keep the error for objects that are not GlideModules.

Right now `instantiateGlideModule(String className)` returns void. It resolves the class, builds an instance into `object`, copies it into `object2`, and then throws a RuntimeException built with `Strings.append("Expected instanceof GlideModule, but found: ", object2)`. Nothing checks the type before that throw, so every path that reaches the end fails, even for a proper module. The message only makes sense as the failure branch of a type check, and that check is missing.

I'll change the return type to `GlideModule`. I'll guard the throw with `!(object2 instanceof GlideModule)` and otherwise return the cast object. Keeping the same message means the wrong-type case reports exactly as it does today. I'll leave the earlier error handling around class lookup and construction, including the odd `throw null`, untouched. Callers of this static method in other files probably ignore the result today, so they still compile, but they need a look to actually use the returned module. A test should check two things. A valid GlideModule class name returns an instance of that class. A class that is not a GlideModule still throws with the "Expected instanceof GlideModule" message.